The map settings for run mode (tilt, tracking distance, drive distance) are read and written in MapConfig using hard-coded key strings and default numbers typed inline. The same key is spelled out separately in the load and save paths, and the defaults live only here. A typo in either spot would silently split the setting, and any other code touching these preferences can drift. The keys and defaults should have one shared definition, with stored values and behaviour unchanged.

Right now MapConfig's loader calls PrefManager.getInt with the literals "mapRunTilt", "mapRunTrackingDistance" and "mapRunDriveDistance" and the defaults 45, 5 and 10. saveConfig calls PrefManager.putInt with the same three literals. The other map settings (type, tracking zoom, night mode) already go through dedicated PrefManager getters and setters, so these three are the odd ones out. Nothing is broken today, but the strings are repeated, and a mismatch between load and save would be silent.

I could write typed accessors like the existing getMapType, but that means six new methods for three ints. Named key constants on PrefManager plus named defaults in a separate PrefDefaultValue holder are enough: both paths reference one key, and the defaults get a home other code can reuse. This matches the same cleanup going on elsewhere, such as the broadcast action names on NaviWebsocketClientService and the signal indices on TsiUtils.

The main edge case is users who already have saved values. The constant values have to equal the old literals exactly, or those users lose their settings and fall back to defaults. The defaults must stay 45, 5 and 10. I need to add the import for PrefDefaultValue and check that PrefManager really exposes MAP_RUN_TILT, MAP_RUN_TRACKING_DISTANCE and MAP_RUN_DRIVE_DISTANCE. A test should pin down three things: the keys still equal the old strings, the defaults come back on a fresh install, and a save-then-load round trip keeps all three values.